Several lookup methods in TimeOpSetHelper assign the first entry of a time-slot query result to a local TimeOpInfo variable and then return that variable straight away. The variable does nothing and only adds noise. Static analysis flags this pattern, and the same pattern appears elsewhere in the codebase. The goal is to return the value directly while keeping each method's behaviour the same. The null or empty check, the first-match-wins choice, and the null fallback must all stay as they are. This is a readability cleanup, not a functional change.

Five methods in this helper follow the same structure. Each one gets a list of TimeOpInfo, either through getTimeOpSetInfoByType with the current service time and a type such as fortify, exigency_open_bank or exigency_open_box, or through a curTimeOpSetInfos list built earlier. Each then checks that the list is not null according to Obj.isNULL and that its size is not zero. If so, it puts get(0) into a local called timeInfo and returns it. Otherwise it returns null. The local has no other use. It is a plain "declare then return" that inspections commonly flag as redundant.

I will make the return statement return the get(0) expression directly and keep everything around it unchanged. The guard stays as it is, the comment saying the first match in query order wins stays attached, and the null return after the if stays. A bigger rework is possible, for example pulling the repeated "first element or null" logic into a shared helper, or switching the emptiness check to isEmpty(). I am not doing that here, because this sweep only inlines the trivial locals. The same cleanup is being applied across other classes, such as AppConfig.getDebugMode and EventOperateHelper's SMS splitting, and a shared helper would mean more review than this mechanical edit needs.

The edge cases are all covered by the existing guard. A null list or an empty list still returns null. A list with several entries still returns index 0. Evaluation order does not change, so get(0) is called exactly as it was before. Nothing outside these methods needs to change, because their signatures are untouched. Existing tests should pin down three things for each accessor: null or an empty list gives null, a single entry gives that entry, and several entries give the first one. If those tests pass unchanged, the refactor is purely cosmetic.